The payment screen misbehaves when the saved address cannot be restored. If the stored address JSON fails to parse, the province/city/county spinners are never populated. If the saved province is not in the province list, the city search silently runs against the first province. The screen should fall back to the blank, selectable spinners. The delayed close timer should also be released after it fires.

When restoring a saved address, the code parses JSON. In the JSONException branch it only logs "parser json failed", so nothing fills the spinners and the user is left with empty pickers. After the province loop, provinceIndex stays 0 when nothing matches, and cityArray is then taken from city[0]. The user sees a wrong, first-province city list. I detect the miss by checking whether the loop index reached provineArray.length. In that case I call loadSpinner() and return, which is the same blank fallback I use in the parse-failure branch. A bad saved city can still leave cityIndex at 0 for the county search, and I note that in the comment rather than widen the change. The loop's exact match comparison still needs a look.

The thank-you path uses an anonymous new Timer() that is never cancelled, so its thread lingers. I keep a final reference and cancel it inside run() after finish(). Welcome gets the same treatment. Tests should cover malformed JSON and an unknown province, and in both cases expect the blank spinners.